Every view binding in the app attaches its click listeners through `unnamed.ClickCallback`, which sits in an unclear package outside Butter Knife. The bindings should use Butter Knife's own click listener, with the same `doClick` forwarding, so that they stay consistent with the library they depend on.

Today the bindings import `unnamed.ClickCallback` and subclass it anonymously, overriding `doClick` to forward to the target's handler. In this file that is `more_tv` forwarding to `target.onClick(p0)`; elsewhere some handlers take no argument, such as `onViewClicked()`. These bindings already pull `Utils` and `Unbinder` from Butter Knife. Butter Knife's `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. So the right fix is to swap the import and the superclass in every binding and leave the bodies, field assignments and unbind logic alone. I don't want a local wrapper or a rewrite to plain `View.OnClickListener`.

The catch is that the swap touches many files. Every binding that still refers to `ClickCallback` has to move at once, or the build breaks if that class goes away. The debouncing listener probably ignores a quick second tap, which is a small behaviour difference from the old callback. A test should check that one tap on `more_tv` still reaches `onClick` with the view, and that unbind still detaches the listener.